On the collect screen, the field that tracks which tab a tap may switch to is named `openWord`. The name suggests it holds the tab on screen, but it holds the opposite. When it reads "haveBuy", the collect list is showing. Anyone reading the tab handlers or the data-loading branch is likely to misread the logic and break it. I want the field and the comments that mention it to say what it really means. Behaviour must stay exactly as it is, including the stored values and which taps respond.

The field starts as "haveBuy", and the comment beside it says the collect list is open by default. `have_buy_box()` only acts when the field equals "haveBuy". It then recolours the tabs, requests the bought list without paging parameters, and sets the field to "haveCollect". `have_collect_box()` is the mirror case. It acts on "haveCollect", requests page 1 of the collect list with up to 50 items, and sets the field back to "haveBuy". It flips the field as soon as the request is queued. The loading branch further up also tests for "haveBuy" and, when it matches, requests the collect-list data. So the value always names the tab a click can move to, and the Javadoc already has to explain this. The name `openWord` says the reverse.

I could make the field name the open tab by swapping the two literals everywhere. I won't, because that touches every comparison and assignment plus the initial value. Missing even one would quietly change which tab reacts to a tap. Renaming to `switchableTab` keeps every literal and condition as it is and simply makes the name match what the field holds. The field is private, so every reference is in this class: the declaration, the loading check, both tab handlers, and the comments near the reload button and in `have_collect_box()`. I'll update those comments too, so no stale mention of `openWord` remains.

The values stay plain strings compared with `equals`. The initial value stays "haveBuy", the inline default-tab comment stays, and the reload listener is not touched. Nothing else in the file changes. The same sweep also renames misleading locals elsewhere, for example `getCartDataUrl` becomes `defaultStoreUrl` where the URL actually sets a default store. None of those renames depend on this field.

A test should show that behaviour is unchanged. On first entry, the data request should go to the collect list. Tapping the bought tab should switch the highlight and fire the bought request once. Tapping it again should do nothing, and tapping the collect tab should switch back and fire the paged collect request. A test that reads the field should see "haveBuy" at start, "haveCollect" after one switch to bought, and "haveBuy" again after switching back.